The retain dialog shown while a wallpaper is still being made does not build against the current helper and callback APIs. It imports a result callback type and calls scene-name and scene-type helpers that no longer match what the project offers. It should compile again and keep reporting the same tracking fields (scene name and scene type) when a button is tapped.

MakingRetainDialog takes a Callback2<Boolean> result callback. When it builds its tracking event it fills sceneName from FunctionSceneHelper.getSceneName and sceneType from FunctionSceneHelper.getSceneType. Other dialogs across the project are moving onto one set of FunctionSceneHelper calls. getSceneLabel is already used for the scene identifier in the face-change adapter and now replaces getSceneName, getSceneKey and toEventValue elsewhere. dualFaceFlag takes the place of getDualFaceFlag and sceneEventType. So I point sceneName at getSceneLabel and sceneType at dualFaceFlag. I also switch the constructor parameter and its import to ResultCallback2<Boolean>, since that name now carries the boolean result.

I am not adding local wrappers or keeping the old names here. That would only spread the drift. The risk is that callers constructing this dialog still pass a Callback2, so I need to check them and update them too. A test should check that the event fired from the button handler still carries the label and the dual-face flag for a given FunctionScene, and that the result callback still gets its Boolean.